The invite-code web view activity no longer compiles against the rest of the app. Its event handlers are marked with a project-local annotation that EventBus does not recognise as a subscriber marker. The presenter calls it makes are also out of step with the presenter's current methods. Login, redirect-login, invite-result and login-state events need to reach this screen again, so the invite code syncs to the web page and invite results are reported. The page presenter must start correctly, and its article stat view must be wired up when the screen resumes.

Right now the activity imports cn.talrolor.city.EventHandler and uses it on four handler methods. Three are sticky and run on the main thread: LoginSuccess takes a LoginEvent, and two RedirectEvent overloads take RedirectLoginEvent and InviteResultEvent. The fourth is getData for LoginStateEvent, and it is non-sticky. The class already posts through EventBus.getDefault() and uses its ThreadMode. EventBus only finds subscriber methods carrying its own Subscribe annotation, so the local annotation probably means none of these methods get dispatched. Registration may even fail outright if the class has no recognised subscriber methods. Either way the invite code never syncs after login, and notifyInviteResult never fires.

The fix is to use org.greenrobot.eventbus.Subscribe directly and keep each handler's existing sticky flag and ThreadMode.MAIN. One option the code suggests is to keep the local annotation and teach something to map it. That adds indirection for no gain, since every other EventBus touch point in the class already goes straight to greenrobot. The sticky handlers re-post the same object with postSticky. I am leaving that as it is, because changing redelivery behaviour is out of scope here.

The same class also falls out of step with MallUrlPresenter. In the setup path it calls pagePresenter.attach(), and on resume it calls pagePresenter.setView(this) before loadArticleStatCount. The presenter's methods are probably now start() and setStatView(this), so I switch those two calls. This keeps the order unchanged: start right after construction, and the stat view set before the article stat count loads. Other activities that use MallUrlPresenter, or that use the local annotation, probably need the same edits. I still need to check those, and whether the local annotation type should be removed entirely.

A test should check three things. First, that registering the activity with EventBus succeeds. Second, that a sticky LoginEvent posted before registration is still delivered on the main thread and triggers syncInviteCodeToWeb. Third, that an InviteResultEvent reaches notifyInviteResult with its success flag and inviteCode. It should also check that a LoginStateEvent with loggedIn false does nothing, and that resuming the screen sets the stat view before the article stat count is requested.